The second argument of the `characters(...)` handler callback is named `path`, but the handlers receive a bare element name such as "id" or "scheduleName". The first argument's name, `eventName`, is also unclear. Readers can easily misread what each argument holds. The parameters need names that match what the parser passes, used the same way in every schedule handler override. Parsing behaviour must not change.

In `PlaySchedule.characters`, the second argument is compared against literal element names like "id", "scheduleName", "scheduleRemarks", "scheduleType" and "scheduleMode". The comment above those checks already warns that these are bare element names, not the XPATH constants. So calling the argument `path` invites the mistake the comment is guarding against. The first argument is named `eventName`, and no override uses it. I'll rename them to `xpath` and `qName`. I still need to check in `BaseHandler` that its first argument really carries the xpath.

I'm only renaming. Switching the comparisons to full xpaths would change what matches and could break parsing. The same rename goes into `ScheduleHandler`, `PlaySpan` and `TimeLoopItem` so all the overrides agree. Any other `BaseHandler` subclasses probably need the same treatment and still need a look. Existing behaviour stays the same, including `scheduleMode` resetting to 1 for anything other than "touch" or "decode", null included. A test should parse a sample schedule and confirm that id, name, remarks, type and mode are filled as before.